On the book board, the piece list does not follow the grid's camera when the grid scrolls. Its piece menu also stays open after the board goes back to plain mode. The list should scroll with the grid. The board should decide when the menu opens and closes, so the list and board stay in step.

Today `ListViewSprite.getCamera()` hands out the raw `Camera2`. Anything that wants to move the list then bypasses `eye`, which is what scrolls the list's camera. I am changing `getCamera()` to return the `ListViewEye`, so followers such as the board's ReadyListener drive the list through the eye. A separate `getViewCamera()` keeps access to the bare camera. `BookSprite` uses the camera as its `scaler`, so it has to switch to `getViewCamera()`. Every other `getCamera()` caller needs a look, because the return type changes under them. I prefer this to adding a new eye accessor, because "camera" is what outside code means by "the thing that scrolls the list."

In the item-removed path, the list currently sets `state = STATE_MENU` itself before calling `viewListener.onItemRemoved`. That gives two owners of the menu state. I am dropping that assignment and letting the board's `ControlActions.onItemRemoved` set STATE_MENU. `BookSprite.setAttribute` then closes the menu (back to STATE_LIST) when the mode becomes 0. Tests should pin down two things. A long press leaves the list in STATE_MENU with the menu on the overlay. Returning to mode 0 puts it back to STATE_LIST.